Subtables such as LastSavedBuild take their table manager from several different TableManager types, spread across transfer, core.project and core.table packages. Every subtable should be built from the same program table manager, so the hierarchy is consistent and callers stop juggling incompatible manager types.

Right now LastSavedBuild's constructor takes com.dravera.ie.mpnoz.transfer.project.TableManager and hands it straight to super(tableMgr) in SubTable. Its sibling subtables import com.dravera.ie.mpnoz.core.project.TableManager or com.dravera.ie.mpnoz.core.table.TableManager instead. That spread only works if SubTable's constructor accepts a common supertype, or if there are overloads. Either way the subtables are not uniform, and code that creates them has to know which manager each one wants. I am settling on the single ProgramTableManager in com.dravera.ie.mpnoz.project as the one type every SubTable subclass takes. I am not adding overloads or adapters, because those would keep the split alive.

In this file the work is swapping the import and the constructor parameter type. The Javadoc @param text still says "the TableManager that contains this SubTable", which is loose but still fine. SubTable's own constructor, and every place that builds LastSavedBuild, probably need to move to ProgramTableManager as well, and I still need to check those. A compile of the whole module is the main check. A test should construct LastSavedBuild from a ProgramTableManager and confirm that getting the manager back returns that same instance.